Our view models subclass BaseViewModel with inconsistent type-argument lists and entry-point names: one, two or three arguments, and handleAction, onAction, handleEvent, mapUiAction or an extension form. Every screen, QuestionnaireViewModel included, should follow one contract so that dispatch and review stay predictable.

QuestionnaireViewModel currently extends BaseViewModel with two type arguments, state and effect, and overrides handleAction taking a nullable Any. Inside, it casts the event straight to QuestionnaireEvent, so anything else throws a ClassCastException. BaseViewModel is moving to three parameters: state, effect and the action type. The override has to match whatever that contract asks for. This screen has no typed event parameter yet, so I use Any as the third argument, the same choice as SolbeRaViewModel and ReceiptsFeedViewModel. Then handleAction takes a non-null Any. I keep the cast, and I keep the comment about the exception.

I could type the parameter as QuestionnaireEvent and drop the cast, but that would put more behaviour change into a mechanical migration. I leave the cast alone. The dispatcher in ReceiverFunction now casts to BaseViewModel with Any as the action type and passes value as Any, so a null probably fails there before it reaches handleAction. That path needs a look. A test should send Initialized through sendEvent and check that the intent runs. It should also check that a foreign event still throws ClassCastException.